When a doctor minimises a live stream to the floating window and then reopens it, from the 直播 tab's 当前直播 row or a lesson's 进入直播, the running live is ended and a fresh one starts. The same live should come back instead, still pushing, with its audience count and chat intact.

Today LiveUtils.remove is called before the live screen is opened again. It finishes any LiveActivity in the stack through ActivityUtils, resets LiveActivity.hasStart to false, and clears Constents.isShowFloatWindow. Finishing the activity stops its push and unbinds FloatVideoWindowService, so the window disappears. The reopened screen is then a new instance, and the people count and chat messages from the minimised session are gone. My understanding is that LiveActivity is single-task, so starting it again brings the existing instance forward. In onRestart it can reclaim its video view from the floating window and unbind the service itself. That makes remove only responsible for clearing the float-window flag.

I need to drop the finishActivity call and the hasStart reset. I should check that nothing else still relies on hasStart being cleared here. The LiveActivity side, its launch mode and the onRestart reclaim-and-unbind, still has to be confirmed or written. The tests should pin down the round trip: minimise, reopen through 当前直播, then assert the same instance is not finishing. After that it should show "1人" and the earlier chat line, and getOpenLiveInfo should still report isLiving. The course lesson flow needs the same check.